The pairwise link-key setup in `MeshAuthenticatedSessionHandshake` no longer compiles. Its calls to the HKDF helper, the `MeshAuthenticatedPeerSession` constructor and the `MemoryOnlyMeshLinkCipher` constructor use argument names those APIs no longer accept. The handshake must build again and behave exactly as before, with the same key length, peer binding and wiping.

The handshake derives a 32-byte pairwise key with HKDF. The input key material is the shared secret, the salt is the transcript hash, and the info is the ASCII label. It then wraps that key in a `MemoryOnlyMeshLinkCipher` inside a `MeshAuthenticatedPeerSession`, and a finally block wipes the key, the transcript bytes and the secret. The callees now name their parameters differently. HKDF takes `length` instead of `outputLength`. The session takes `peer` instead of `peerCredential`. The cipher takes `keyBytes` and `remoteNodeId` instead of `linkKey` and `peerNodeId`. Other files are being renamed in the same sweep, so I'm matching the new names rather than adding aliases or overloads to the callees.

Named arguments let the compiler catch every mismatch. Only the names change here, and the values passed stay the same: the 32-byte length, the local node from `pending.hello`, and the remote node from `peerHello`. The try/finally wiping is untouched. A test should confirm that both ends derive matching link keys and that the cipher's local and remote node IDs are not swapped. I'll also grep the project for any other callers that still use the old names.